When the cached file is written, a failure while closing the output stream is ignored, so the write can report success even though the file may be incomplete. A failure at close should make the write report failure, so that a broken cache entry is not treated as valid.

Right now the method opens a BufferedOutputStream over a FileOutputStream for the target file and sets `a` from the encode call on `sourceA`. A FileNotFoundException leaves `a` false. In the finally block the stream is closed, but an IOException from close() lands in an empty catch. A buffered stream flushes its remaining bytes on close, so a failure there can mean the tail of the data never reached disk, and the caller still gets true. The existing comment even describes that swallowing as intended.

The smallest fix is to set `a` to false inside that catch and change the comment to match. I am not rethrowing, because the method reports through a boolean and the FileNotFoundException path already fails quietly. The close only runs when the stream is non-null, so a failed open still takes the false path it takes today. A test should pin down that encode succeeding but close throwing returns false, and that a clean close still returns the encode result.